Throughout the activities, toast durations are passed to showToastRes as bare 0 and 1. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to Android's own constants. The calls should name the platform durations, short or long, so that the intent is clear at a glance. Every toast must keep exactly the duration it shows today. This should be done consistently across DistribActivity and the other activities that show these messages, so no bare numeric durations remain in these calls.

In DistribActivity, every showToastRes call passes its duration as a literal int. Share-cover failures, the exchange/cash hint, data errors and the exchange-success message pass 1. The "try again" messages that come before a retry of loadHistory or exchangeCoupon pass 0. The retry logic around them keys off response.httpCode being under 64 and increments it on each retry. That logic is not what I'm touching.

The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the matching constant without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That takes a new import of android.widget.Toast in the file. I'm deliberately not adding a wrapper such as showShortToast/showLongToast, and not defining app-level constants in BaseActivity. The platform constants already exist, they are what showToastRes probably hands through to the Toast API, and they keep the call sites unchanged in shape. I should still check that showToastRes in BaseActivity really treats its second argument as a Toast duration, not some other index. If it maps 0/1 to something else, the constant names would mislead.

The same pattern appears in CouponActivity, CookeryMysActivity, ConfirmActivity and GoodsActivity, so I'll convert them in the same pass and add the Toast import where it's missing. GoodsActivity may already import Toast. In ConfirmActivity there is an existing oddity: a toast with resId can fire twice when resId > 0 and wms > 0. I'm leaving that structure as it is and only replacing the numbers, since this is a readability change, not a behaviour change. I'll map each literal carefully: every 0 to SHORT and every 1 to LONG, with none flipped.

There's no behaviour to test beyond equivalence. If anything, a check that no showToastRes call in these activities still passes a bare numeric literal would keep the convention from drifting. A quick manual run of a failing fetch would confirm the "try again" message still appears briefly and the error message lingers longer, as before.